When a repository's polling schedule is not a valid cron expression, scheduling fails and the later schedules are never set up, so the other repositories go unpolled and branch purging does not run. A bad schedule for one repository should leave only that repository unpolled. Everything else should keep running.

Today RepositoryFactoryImpl passes each repository's polling schedule straight into a new CronTrigger. An invalid expression throws IllegalArgumentException there, and nothing catches it. The per-repository loop stops, and the branch purge schedule is probably never reached either. I want the fix at each scheduling call: catch the exception, log it with the bad expression, and move on. The purge schedule gets the same guard. Checking expressions up front during configuration loading is another option, but that would reject the whole configuration. I only want the one bad repository to lose polling.

For the test, I'm extending PurgeBranchesTest's existing purge scenario. Its single repository gets pollingSchedule = "now and then", which is not valid cron. The test should then show that a deleted branch is still purged on the global schedule and that the other branch stays. That confirms a malformed polling schedule no longer blocks the remaining schedules.